When refreshing the app list, a failed request is not handled properly. If the server cannot be reached, answers with an error status, or returns data that cannot be read, the progress dialog can stay open, no error is shown, and a failed read can even be reported as a successful login with an emptied list. The same happens when loading a single app's details fails. Failures should close the dialog, show the network or data error message, and keep the list the user already had.

Right now the refresh thread calls Global.applist.clear() and then assigns the result of retData.getAppList. If getAppList throws an IOException, the exception is only printed. By then the list has already been cleared but is still non-null, so the later Global.applist != null check sends MSG_LOGIN_SUC and the user sees an empty list presented as success. When the response probably fails the status check, nothing is sent at all, so the dialog spins forever. The app-info path has the same gap: its IOException is only printed. On top of that, the MSG_DATA_ERROR handler shows its toast but leaves loginDialog open.

I will parse into a local ArrayList first and touch Global.applist only after that works. On success I clear it, assign the new list and send MSG_LOGIN_SUC from inside the try. On an IOException, or when the status check fails, I send a net-error message whose handler cancels the dialog and shows error_prompt_netError. I am dropping the null check entirely because it cannot tell success from failure once the list has been set by an earlier good login. The app-info catch block will send MSG_GET_APPINFO_DATA_ERROR, and I still need to confirm that its handler closes the dialog. MSG_DATA_ERROR will dismiss the dialog before it toasts. EwebsLogin has the same null-check pattern, so it needs the same fix.

The tests should run a refresh against a closed port and against a server that returns 503. Each case should show the net-error toast, leave no dialog showing, and keep the adapter count unchanged. The offline app-info case should also assert that the dialog is closed. The login test should start with a non-empty Global.applist, as an earlier good login would leave it, so that a failure cannot pass as success.